The date/time stamp block in GLRender's bitmap drawing builds its text through a throwaway `empty` variable and a vaguely named `l1`. That makes a simple concatenation harder to read than it should be. Tidy it so the intent is obvious, with the stamped output exactly as before.

Right now, when either datetext or timetext is non-empty, the code creates a String `empty` set to "" and then a second String `l1` initialised from it. It appends the date, then a space only if `l1` already has content, then the time. The result goes to drawTextWithBackground with 0xAAFFFFFF, Color.BLACK, text_x, text_y and ALIGNMENT_BOTTOM. The `empty` variable adds nothing, and `l1` reads like a leftover "line 1" from a layout with more lines, so a reader has to pause over it.

I'll drop `empty`, start one descriptively named variable, stampText, at "", and keep the appends and the space logic exactly as they are. I considered using a StringBuilder or a join helper, but that would change more than this small readability fix needs. The behaviour has to stay identical. Date only gives the date, time only gives the time, both gives "date time" with a single space, and with neither set nothing is drawn. A test could pin down those three strings and confirm the block draws nothing when both are empty. No other code should need changes, since the variable is local.